Door slats come out with the wrong depth near the far edge of the face. A slat point that lies past every guide point takes its z from the first segment of the guide run instead of the last one. It should follow the nearest (last) segment so the slat surface matches the door's curve across the whole width.

In updateSlatPoint the loop looks for the first guide point whose x exceeds ptX and sets indx to one before it. Two cases end with indx at -1 and fall through to the same fallback, which forces indx to 0. The first case is a match at n == 0, where ptX sits before the first point. The second is no match at all, where ptX lies beyond the points the loop checks. The first case rightly gets the first segment. The second case should use the last segment, but today it interpolates between points 0 and 1, so far-edge slat points get a z from the wrong end of the curve.

I will split the two cases. On a match I clamp n - 1 to at least 0, so the before-the-start case keeps the first segment. Only "nothing found" reaches the fallback, and there I use ll - 2, the last segment. The doc comment also needs to say "last segment". A test should check that a ptX beyond the final guide point takes its z from the last segment, and that a ptX before the first guide point still uses the first. Runs with fewer than two guide points would give a negative index, which probably needs a look separately.